The red morganite crystal item is registered under the id red_morganite_crystal, but its item class carries a shorter name that drops the word "crystal". Anyone reading the items registry has to rely on a Javadoc note to see that the two refer to the same thing. The class should be named after the crystal it represents, so that the code is clear without the note. The registry id must stay exactly as it is, so existing worlds and recipes are unaffected.

At present RED_MORGANITE_CRYSTAL in NewAdventureModItems is registered with the string "red_morganite_crystal", and its supplier builds a RedMorganiteItem. The comment above it exists only to explain that gap: the id is the string, and the class name has nothing to do with it. There is also RedMorganiteeItem, which holds the armor pieces. RedMorganiteItem sits right next to it, differs by one letter, and names neither the crystal nor the armor. I think that is the real source of confusion.

I'll rename the class itself to RedMorganiteCrystalItem, moving its file along with it and renaming the constructor. Then I'll update the import and the supplier here. I'm not touching the registry string. Changing the id to match the old class would break saved item ids, so that is out. The item properties stay as they are: the stack size, the COMMON rarity and the TAB_NEW_ADVENTURE tab. The Javadoc can shrink to a plain note that only the string becomes the id. It no longer needs to warn about a mismatch.

Other places probably still reference RedMorganiteItem, such as procedures, recipes built in code or other init classes, so I need to search the whole project for the old name. JSON assets key off the id, not the class, so they should be unaffected. A test should check two things: that the item registered as red_morganite_crystal is an instance of RedMorganiteCrystalItem, and that the id itself still resolves.